The calling screen's page listener, CallingPageChangeListener, is built on a homegrown `pager.PageChangeListener` interface instead of the standard androidx ViewPager callback. So it cannot be registered with a real ViewPager. It should plug into ViewPager directly, like the intro sliders are being moved to.

Right now CallingPageChangeListener implements `pager.PageChangeListener`. In that interface onPageScrolled takes only a position and a float offset. The androidx ViewPager.OnPageChangeListener contract has a third int argument for the pixel offset. Because the signatures differ, this class cannot be handed to the ViewPager's listener-registration method without an adapter. The same mismatch appears in SliderPageListener, which, like the slider activities, is moving to androidx types. I'll keep this one consistent with them rather than write a bridge around the custom interface.

The fix is to swap the import, implement ViewPager.OnPageChangeListener, and add the unused pixels parameter to onPageScrolled. That method body stays empty. The other overrides, including onPageSelected with its fragment logic, keep their bodies. Whatever registers this listener probably still calls an unclear short-named method on the pager, and that needs a look so it can become addOnPageChangeListener. A test should check that selecting a page still triggers the calling fragment's behavior once the listener is registered on a real ViewPager.